The tile shadow and background composables take their tile description as a TileSpec, but the tile code now describes a tile as a TileShape. They should take the same tile type as the rest of the tile code so that the tile restart path can call them again with its stored arguments.

drawTileShadow takes a TileSpec tileSpec next to the box scope, the two animated color states and the image data. The tile spec is null-checked together with boxScope, and that check sets fillFlag, which feeds every row weight and the closing of the row and column nodes. drawTileBackground forwards the same arguments unchanged to the shadow call. The restart lambda for both layers stores a TileShape and calls whichever function matches its kind. So both signatures have to take TileShape, or that call fails to type-check. I leave the parameter name tileSpec as it is to keep the body untouched.

Inside the body the value only goes to a null check and to the restart lambda, so nothing but the declared type changes. The background function changes in the same way. Other callers that still pass a TileSpec probably need a look. A test should check that a non-null boxScope and shape give fillFlag 1, and that a restart of either kind re-enters the right function with the same shape.